The database helper no longer builds. Wherever it upgrades or migrates the job and job-item navigation sections, it refers to the navigation entry type as a standalone class in the items package. The project now keeps that type inside etbPrefsJobSections, which also returns these lists from loadNavEntries and defaultNavEntries. The helper should use the same entry type as those methods so the project compiles again. The upgrade steps must behave exactly as before: turning on preference-controlled sections, moving "Manage" to the front of the job nav bar, and carrying tab indexes over from the defaults.

In three places the helper declares lists and loop variables as com.belvemex.onthejob.items.NavEntry. The first is the block that reads appSharedPrefs and loads nEntriesJ and nEntriesJI for job and job-item mode. The second runs when "preferences_nav_bar_jobs" is non-null: it sorts the entries, finds the one named "Manage", sets its position to 0 and breaks out. The third is the branch where token.length > 2: it copies tabIndex from etbPrefsJobSections.defaultNavEntries onto matching loaded entries, found through indexOfEntry. Each of these receives its list straight from etbPrefsJobSections. The entry type those methods work with is the class nested inside etbPrefsJobSections, so the declared element type here does not match. That mismatch is why the file fails to compile.

The fix is to name the element type as com.belvemex.onthejob.items.etbPrefsJobSections.NavEntry everywhere it appears. I could add an import and shorten the name to NavEntry. I prefer to keep the file's existing style of fully qualified names, though. It keeps the edit small and local, and a short NavEntry could clash with another type of the same name somewhere in the project. The other places I am updating, like AppUtils and the filter dialog, use the same qualified form, so the code stays consistent. I am not touching the logic. The calls to loadNavEntries, defaultNavEntries, indexOfEntry and saveNavPrefs stay as they are, and so do the field accesses to name, position and tabIndex.

A few things depend on the nested class and still need a check. Collections.sort(nEntries) only compiles if the nested NavEntry implements Comparable. The comment relies on that ordering: the first sort puts entries in order, every entry before "Manage" moves down one place and "Manage" takes position 0, then a second sort puts the list in that new order. The fields name, position and tabIndex also have to be visible from this package, and I should confirm their modifiers on the nested class. If the "Manage" entry is missing, the loop simply finds nothing and no position changes, and that stays the case. I also still need to search the rest of the project for leftover references to the old standalone type, and for callers of etbPrefsJobSections.getNavEntries, which other files now replace with loadNavEntries.

Once the code compiles, a test should cover the upgrade step that sets "preferences_nav_bar_jobs" and check that "Manage" ends up first and the other entries keep their relative order. A second test should run the tabIndex migration with a token that has more than two parts. It should confirm that every entry whose name matches a default takes that default's tabIndex, and that entries with no matching name are left unchanged.